The in-app browser's WeChat payment flow misbehaves in several ways. Fractional prices are cut to whole units before being converted to the smallest currency unit, so a price like 9.99 is charged as 900 instead of 999. A URL without a "type" parameter crashes the activity. When fetching a prepay id fails, the failure message is dismissed before anyone can read it. A retried payment sends the order id where the product description belongs. Each page load also leaves the previous timer running. Payments should charge the exact amount, and these paths should not crash or confuse the user.

The URL interception reads the "type" query parameter into p_type and calls p_type.equalsIgnoreCase for both the pay and back checks. If the parameter is missing, parameters.get returns null and this throws. I'll turn the comparisons around so they call equalsIgnoreCase on the UtilData.PAY_URL and UtilData.BACK_URL constants. A missing type then simply matches neither branch. A separate null guard would also work, but it adds more nesting to a block that is already deep.

The price is parsed as a double and at once cast to int, and only then is wxprice worked out as price * 100. That drops the fractional part before scaling. I'll keep price as a double and compute wxprice as (int) Math.round(price * 100). Plain multiplication gives values like 999.9999 for some inputs, so a bare cast would still lose a unit, and rounding handles that. An unparseable or missing price still throws from Double.parseDouble. That is a separate concern, and I'm not addressing it here.

In onPageStarted, the code cancels the old timeTask but then makes a new Timer without cancelling the old one. Every navigation therefore leaves an idle timer thread behind. Cancelling the existing timer when it isn't null, before making the new one, fixes that. In GetPrepayIdTask's failure branch, the ProgressDialog is shown with the "prepay failed" text and dismissed on the very next line, so the user never sees it. I'll leave it showing and make it cancelable by touching outside it. A ProgressDialog is an odd fit for an error message, but replacing it is beyond what I'm doing here.

In the retry path that builds newPayOrderId, the second argument to GetPrepayIdTask is orderId, while the other call site passes the description. I need to check that the enclosing method really has a desc value in scope before switching to it. Tests should pin down four things: a price of 9.99 becomes 999 and 0.1 becomes 10, a URL with no type parameter is handled without an exception, repeated page starts leave only one live timer, and the retry request carries the description and not the order id.